The sync code is hard to follow because many method names say something other than what the methods do. The sync dispatch listeners use file-operation names such as openFiles, copyFiles and renameFiles, but they really mark conflicts, create, update, delete or fetch records against the server. SyncHelper has entry points like refreshItem, syncTagItems and updateCustomFlag that upload comments or fetch tags and owners. A UserBiz method called requestVerifyCode just reads a stored column. Please give these methods names that match what they do, so the sync flow can be read and maintained safely. Behaviour must not change.

Today SyncHelper drives each sync pass through a listener with seven callbacks: openFiles, shareFiles, moveFiles, deleteFiles, renameFiles, restoreFiles and copyFiles. The implementations do something else entirely. In FileOpsCallback, renameFiles calls markConflict, restoreFiles calls markPending, copyFiles deletes on the server, moveFiles uploads new records, shareFiles uploads updates, openFiles runs syncNoteBatch and deleteFiles downloads server-only records. PermissionCallback and RightsCallback follow the same pattern for notes and customers. The fixed dispatch order in SyncHelper is therefore written in a vocabulary that has nothing to do with the work. The comments around it have to translate, for example "deleted rows go to copyFiles", and that translation is exactly where mistakes creep in.

The same problem runs through the small static entry points. refreshItem and refreshFlags both call DiscussDao.saveComment, one for a single item and one with null. syncTagCache and syncTagItems call syncNoteTags and syncCustomerTags. runTagBatch, syncTagChanges and syncAttachments all go through ReownBiz. updateNoteFlag, markItemChanged, updateCustomFlag and removeCustomFlag fetch tags or owners for a single note or customer. On UserBiz, requestVerifyCode only wraps queryFirstValue on the given column, and the stamp reads in the note, custom and linkman sync paths all go through it. findTypeId is used as a name in several unrelated classes: on UserBiz it performs a login, on AuthRightsStore it copies rights, and on ItemColDao it fetches columns.

My plan is to rename every one of these to say what it does: markConflicted, markDeletedConflicted, deleteOnServer, createOnServer, updateOnServer, syncRelated and fetchFromServer for the callbacks. For the entry points, each name should mirror the biz call it makes, such as uploadComments, uploadAllComments, syncNoteTags, fetchCustomerOwns and so on. requestVerifyCode becomes readColumn. I considered keeping the old names and adding Javadoc, or adding well-named wrappers that delegate to the old methods. Both leave the misleading name in place at every call site, and the wrappers double the surface area. Nearly everything here is package-private or internal to the sync layer, so a straight rename is cheaper and leaves nothing misleading behind. I will also update the comments that refer to the callbacks by name, so they no longer need translating.

Nothing about order or gating should move. The syncEnabled nesting stays as is, the four rights calls keep running together, and the method bodies stay identical. Each renamed method must keep its exact target, so that markConflicted still maps to markConflict and markItemsConflictOne, and markDeletedConflicted still maps to markPending and markItemsConflictThree. Mixing those two up would be the easy error in a rename of this size.

Other places have to change at the same time. FileOpsListener gets the new method names. FullRightsListener declares the same seven methods for PermissionCallback and RightsCallback, so it needs the same renames. ItemColDao, AuthRightsStore and UserBiz need their findTypeId methods renamed. readColumn and login are public on UserBiz, so every caller across the project needs a search. The small Runnable tasks (RemoveItemTask, MoveFileTask, RenameFileTask) call the renamed SyncHelper methods and must follow, although their own class names are still unclear. The HttpUtil fields that UserBiz assigns, sessionId, tenantId and urlPrefix, get names matching the server addresses they hold, and every reader of those fields needs updating too.

A test should use a recording listener and assert that a sync pass calls markConflicted, markDeletedConflicted, deleteOnServer, createOnServer, updateOnServer, syncRelated and fetchFromServer in that order, each with the expected id set. It should also check that a failure flipping syncEnabled stops the later steps. A second check should confirm that readColumn returns the stored value for the stamp key. A full compile across all modules is the main guard that no caller was missed.